The summary assertions (hasType, hasValue) and the entry assertions cast `actual` to its own type before calling getters, as do some tests before calling assertThat. These casts are noise and hide that `actual` is already typed. Remove them without changing any assertion behaviour or failure message.

In AbstractSummaryAssert, hasType and hasValue read the field through ((Summary) actual).getType() and ((Summary) actual).getValue(). The class's generic bound on A probably already guarantees that actual is a Summary, so the cast adds nothing at compile time and only clutters the code. I'll call the getters on actual directly. The null-safe Objects.areEqual comparison, the isNotNull() guard and the message format strings stay as they are, so passing and failing cases and their messages don't change.

The same clean-up belongs in AbstractEntryAssert. There, additional attributes, author and the category checks go through ((Entry) actual). I'll also drop the (StructuredElement) casts in ExtensionElementAdapterTest and ExtensionElementTest, since assertThat should resolve without them. I still need to confirm that the bound on A in each assert class really is Summary or Entry, so that the code compiles. Existing tests of type and value mismatch, including the null cases, should keep passing unchanged.